The data binding implementation classes for the search forms call `androidx.databinding.adapters.TextViewBindingAdapter.f(...)` to push text into views. `f` is not a meaningful name to call on this adapter, so these classes are unreadable and probably will not compile against the real library. The hotel, transfer, air, ticket, promocode and passenger-picker bindings should all set their TextView text through the adapter's real, named text-setting method. Text binding should behave exactly as before.

In `executeBindings`, each text-bearing view is guarded by a dirty-flag mask check. Examples are `0x49L` for `guestsCaption` and `0x43L` for `textArrival` in this class. Inside the guard the code calls `TextViewBindingAdapter.f(view, value)`. The same call appears in many binding impls: hotel search form (plain and full), transfer search, simple air search, phone, comment, rate option, ticket chat date, the single-line text field, promocode and the passengers picker. The name `f` is unclear. The adapter's named entry point for this is `setText(TextView, CharSequence)`, and that is what the call sites clearly mean.

My fix is to change only the method name at each call site, to `setText`, in every binding class that uses `f`. I will keep the arguments, the mask checks and the ordering unchanged, including `executeBindingsOn(mboundView0)` coming after the included layout's values are set. I won't add a local wrapper or helper, because that would hide a simple rename. Null values are a concern. The promocode comment says null is passed as text when the view model is null, so `setText` has to accept null, and I believe the library adapter does. More files use `f` than the ones I've listed, so I need to search the project for any remaining `TextViewBindingAdapter.f` calls. A test should check that the project compiles and that binding a holder fills `textArrival`, `textDeparture`, `textGuests` and `guestsCaption` with the expected strings, including when a value is null.